A guest who has not signed in cannot reach the settings screen from the "My" tab. Tapping the sixth bottom tab should show a "设置" entry even without a session, and tapping it should open the settings activity. Guests need settings too, for example to adjust preferences before logging in.

Right now the tests around the My pages mostly sign in first, as the avatar test does with signIn, and I need to check how the My tab renders for a guest. Probably the "设置" entry is only attached inside the signed-in layout, or its click handler returns early or redirects to login when UserSession has no user. The fix is to show the settings entry and route it to SettingActivity whatever the session state is. I am choosing that over sending guests to login first, because settings should not depend on an account. Any parts of the settings screen that do need a user still have to handle a missing session themselves.

The test should build MainTabActivity with no sign-in and tap child 5 of the bottomTabLayout. It should wait until "设置" appears, click it, and then assert that the next started activity resolves to SettingActivity's class name. That pins down both that the entry is visible and where it goes.